The Google Analytics tracking helper in the Tracking class takes four arguments named only param1 through param4. Callers have to guess which one is the category, the action, the label and the value. Those anonymous names make it easy to pass arguments in the wrong order without anyone noticing. The parameters and the stored fields should carry names that say what each one means. Tracking behaviour must not change.

Right now trackGA accepts param1, param2, param3 and a Long param4. It hands them unchanged to TrackGATask, which keeps them in _param1 through _param4. In doInBackground the task sets the EasyTracker context and then calls trackEvent with them in that same order. trackEvent's arguments are, in order, the event category, action, label and value. The positional names hide that mapping, so anyone reading a call site has to go look up the tracker API.

I'll rename everything along the path. The public method's parameters become category, action, label and value. The task's constructor parameters become category, action, label and value, and its private final fields become _category, _action, _label and _value. The order stays exactly the same, so the arguments still reach trackEvent in the same positions. Because Java call sites bind by position, existing callers probably need no edits and the public signature stays compatible. A separate value object or builder would also work, but it would force every caller to change for what is only a readability fix. There is no new logic, so a test only needs to confirm that each argument still reaches trackEvent in its original position.